Several Robolectric tests reach the launcher's list of lines by the same long expression. They take the activity's content view, cast it to a ViewGroup, take its first child and cast that to a ListView. The expression appears in MainActivityTest, in LineaActivityTest's openLineOne helper and in Start's own start test. If the launcher layout ever changes, every one of them must be fixed separately. The tests should get at that list in one shared, readable way, so that a layout change means one fix. Separately, in the data-file test, the variable holding lineas.get(1) is called first even though it is the second entry, which misleads readers.

Today each test that needs the launcher's ListView spells out the same lookup. It calls findViewById(android.R.id.content), casts the result to ViewGroup, calls getChildAt(0) and casts that to ListView. MainActivityTest has one copy, LineaActivityTest.openLineOne has another, and Start's start test has a third. That is why those files import ViewGroup, and why LineaActivityTest also imports Activity just to hold the launched activity. The expression also bakes in a layout assumption: the launcher's content is a single list and nothing else.

Start already owns launch(), which builds the launcher activity for every test. The natural home for the lookup is therefore a small static lines(Activity) helper next to it. Tests can then write Start.lines(Start.launch()), and the layout assumption lives in one place. I considered adding an id to the ListView and using findViewById. That would mean touching the app code for a test-only concern, so a helper that keeps today's behaviour is the smaller step. Once the call sites use the helper, the ViewGroup import becomes unused in MainActivityTest and LineaActivityTest. LineaActivityTest also drops its Activity import, because it no longer keeps the activity in a local.

In getLineasReadsEveryTimetableOfTheDataFile, the local named first actually holds lineas.get(1). Its asserted days are "1" through "5", so I rename it to workingDays to say which timetable it is. The assertions themselves stay the same: six lineas, the fields of entry 1, the days "-2" for entry 4 and the destination Playa for entry 5. This is a pure test refactor, so the existing tests should pass unchanged. The helper adds no behaviour of its own that would need a separate test.